In getAppSignature, the local that holds the signature digest is named SIGNATURE, in the style of a constant, even though it is reassigned and in the error path ends up holding an exception message. The variable should get an ordinary descriptive name so the method reads honestly, with no change to what it returns.

Right now getAppSignature declares a local called SIGNATURE and sets it to "". It loops over the package signatures, SHA-digests each one and stores the Base64.DEFAULT encoding, so the last signature's digest wins and still carries its trailing newline. It returns that value. In the catch block it overwrites the same variable with e.getLocalizedMessage(). The all-caps name suggests a constant, which this variable is not. I am renaming it to signatureDigest, a camelCase local that says what it holds. This goes with the other renames in the same sweep: gzipIn becomes gzipOut, dp becomes metrics, jsonObject2 becomes commonJson, imagePath becomes base64Image, and toSetOrNot becomes loading.

This is purely a rename. The loop, the "SHA" algorithm, the encoding flag, the empty-string default and the exception-message fallback all stay as they are. I am not folding the catch into a direct return, because that would stop being a rename. Since the variable is method-local, nothing outside the method needs to change. Any existing check that compares the returned digest for a known signing certificate should keep passing without modification.